Test code in the G4 shelf-label suites reaches a template's first alternance through a chain of explicit casts to TemplatePage, TemplateLCD and TemplateAlternance. This makes it noisy and hard to read, and it pulls in imports that exist only for those casts. The wanted outcome is plain typed navigation, with no change in test behaviour.

In this test, the DELETE scenario removes the first alternance of the template's first LCD. It does so by casting the result of getListeTemplatePage().get(0) to TemplatePage, then casting the first element from getListeTemplateLCD().iterator().next() to TemplateLCD. That pattern probably dates from raw or loosely typed collections on the template entities. If those accessors now return properly parameterized lists and sets, the casts add nothing, and the chain can be written directly. I should still confirm the generic signatures on the entity classes before relying on that.

The same chain appears in the abstract test definition, both scenario builders and the visit test, so I am cleaning them all up together. Where a class no longer uses the TemplatePage, TemplateLCD and TemplateAlternance imports, I drop them. Behaviour stays the same: get(0) and next() still throw on an empty page or LCD, which the builder comment already notes. No new test is needed. The existing tests compiling without casts, and the DELETE expectation still holding, are enough to show the typing is correct.